The new-task screen's callback still calls old, duplicated helpers for showing the notification-permission dialog, trimming text, and logging analytics events. Other screens, such as the Pomodoro screen, now use one shared set of dialog, string, and analytics helpers, so this callback is out of step and will stop building once the old helpers are gone. It should use the shared helpers and behave exactly as it does today: the same dialog and re-request flow, the same trimmed task content and checklist items, and the same onboarding save-success event name.

This callback dispatches on an id. When the user declines notification permission, it shows a dialog through `DialogsCompanion.show` with the title, content and action strings, a `NewTaskFragmentCallback(fragment, 11)` that re-requests the permission, a `ClampedLimit(8)` and 1808. On save, it trims the edit text with `StringExtKt.trimText` and wraps the result in `String.valueOf`, so a null Editable turns into "null". Checklist lines go through trim, then `removePrefix("-")`, then trim again. Case 19 sends "onboarding_newtask_savesuccess" through `Analytics.trackEvent`. The Pomodoro click listener has already moved from `NotifyDialogCompanion.showDialog` to `Dialogs.show`. The new `StringExtKt` exposes `trim` as a thin wrapper over `StringsKt.trim`. The new `Analytics` exposes `logEvent`, which forwards to Firebase with null params. The old names are why this file falls behind.

I'm only swapping call targets: `Dialogs.show` with the same arguments, `StringExtKt.trim` in all three trimming spots, and `Analytics.logEvent`. I'm leaving the "null" result from `String.valueOf` alone. The comment documents it, and changing it would be a separate decision. I could keep the old names as aliases next to the new ones, but that would leave two entry points for the same thing, which is the problem being cleaned up. I also don't touch the other branches or the interstitial call.

Edge cases: `trim` returns a CharSequence, so the `.toString()` calls on the checklist path still matter, and `removePrefix` takes a String. Any remaining callers of `trimText`, `trackEvent`, or `DialogsCompanion` in other files probably need the same treatment, and that still needs a check. Tests should pin down that "- a " becomes "a", that the saved content is trimmed, that declining permission still shows the dialog and re-requests through id 11, and that the save-success event name is unchanged.